The dependency-injection names no longer match what they provide. The analytics tracker provider is called "provideRepository", and the package-checker provider is called "provideBackgroundProvider". In the settings view model, the PackageChecker is held in a field called packageInformation. These names mislead anyone reading the wiring. I want every provider, factory and field named for the type it supplies, with behaviour left as it is.

Right now AppModule.provideRepository returns a new FirebaseEventLogger as an AnalyticsTracker. AppModule.provideBackgroundProvider returns a new PackageInstalledChecker as a PackageChecker. Their static factory wrappers carry the same wrong names, and so do the calls in the application base class that builds SettingsViewModel and MainViewModel. Inside SettingsViewModel the PackageChecker is stored as packageInformation, and that field is used when mapping referrals to AppInfo through isInstalled. Nothing here is broken. The problem is that the names suggest a repository and a background provider where there are none.

I'm renaming the module methods, the factory classes and their static methods, and the imports and call sites, so that each is named after AnalyticsTracker or PackageChecker. In SettingsViewModel I'm renaming the field and the constructor parameter to packageChecker. The types, the parameter order and the new-instance-per-call behaviour all stay the same. Other references to the old factory names may still exist, so I still need to search the project for them. A test only needs to confirm that SettingsViewModel still marks installed referrals correctly.